PaymentCardsQuery still builds its root field from the older per-operation holders, QuerySchema and PaymentCardsSelections. The other operations now draw their types and selections from the shared query definitions and the consolidated payments operation holders. Bring this query in line so it compiles against the current generated types and still returns the payment cards selection under "data".

Today rootField() reads its object type and root type from two separate QuerySchema fields. It reads the nested and root selection lists from PaymentCardsSelections, then returns a CompiledField named "data" with no conditions or arguments. Sibling operations are moving to shared holders. TokenizePaymentCardMutation now takes one MutationArguments.type, and TaxiPointOfInterestQuery collapses its two types into QueryArgumentDefinitions.queryType. This query should follow the same pattern rather than keep its own schema class. Both objectType and rootType become QueryArgumentDefinitions.queryType, which matches how the taxi query types its locals.

For the selections I point at the payments cards holder in payments.operations. The field names there do not obviously line up with the local names. nestedSelections would get paymentCardsField and rootSelections would get paymentCardsNestedField, which reads as if they may be swapped. That needs a look before I settle it, because only rootSelections reaches the returned CompiledField. A test should build rootField() and check that it has the name "data", the query root type, empty conditions and arguments, and the payment cards field as its top-level selection.